The helper in CarPoolXml that reads the `master` and `passenger` values from the trade-success response is named as if it returned IDs. In fact those values are trade counts: the caller shows them as "N次" for trips with a car and trips without one. The misleading name, and the same error in nearby fields, make the code hard to follow. The helper and its locals should be renamed to say what the data really is.

Today `parseMasterPassengerIds` parses the XML, walks the root's child elements, and puts the integer text of `master` into slot 0 and of `passenger` into slot 1 of a two-element array. A missing or non-numeric value defaults to 0. The method returns null for empty input and also when parsing fails. Its only visible caller, TradeSuccessTask, stores that array in `app.position` and shows the two entries as counts followed by "次". So "ids" and "position" are both wrong names. I'll rename the method to `parseTradeCounts` and the local array to `counts`. I'm only renaming here and leaving the parsing logic alone. The null return is not changed either, even though the caller indexes the result directly.

This is one step of a wider cleanup of names. Callers have to follow the new name: TradeSuccessTask now uses `app.tradeCounts` and `tradeCountsStale`. Other misnamed fields are being renamed at the same time, such as `sessionId` becoming `sessionState` and Session's `district` becoming `account`. The log tag still says `parseCommonUseXml`, and that is probably worth fixing too. A test should pin the existing behaviour: `master`/`passenger` map to indices 0 and 1, matching is case-insensitive, unparsable text gives 0, and empty input gives null.